The second parameter of FileTool.DataRead is named append, but it is really the number of leading bytes reserved at the start of the returned buffer before the file contents. The name misleads callers into thinking it appends data. It should be renamed to say what it means, with no change in behaviour.

DataRead builds a File, allocates a byte array sized to the integer argument plus the file length, and makes a single read call for the file's length into that array starting at the argument's index. It closes the stream in a finally block. So the argument is the position in the buffer where the file data begins. Calling it append suggests writing to the end of a file or buffer, which is wrong. I am renaming it to offset, matching the name read itself uses for that position, and updating the comment above the allocation.

Because this is a parameter rename, callers are unaffected, and the allocation and read logic stay the same. I am also giving SaveDialog's constructor argument a descriptive name, colordata, in place of bb. Any test should only confirm the same bytes come back at the same positions.